In the registration history list, each row has a button for booking again with the same doctor. That button opens the doctor's schedule screen. It does not first make the row's hospital the current one. When the user has been browsing a different hospital, or none at all, the schedule screen shows the wrong hospital or runs against the wrong hospital's server. It can also fail outright. Rebooking from history should behave the way tapping the history row does: it should land on the schedule of that row's hospital. If that hospital's info can't be fetched, the user should get a message instead of a broken screen.

At the moment the click handler in Sec_GuaHao_LiShiAdapter builds an EMPLBean from the history entry, puts it in an Intent for Sec_GuaHaoYiShengPaiBan, and starts that activity right away. The schedule activity does not read only the intent. It reads the application-wide current hospital and that hospital's SPAppInfo from MyApplication, and probably uses the app info to choose which server to query. Nothing on the rebook path sets either value. The screen therefore shows whatever was selected last. If nothing was ever selected, those values may be null.

The history row click already handles this by setting the hospital before it navigates. I want the button to follow the same sequence. First I build a HospitalBean from the entry's SPCode and SPName and store it with app.setHospitalBean. Then I call MobileAPIs/api/SPHosp/SPAppInfo for that SPCode through PublicLinkService. The schedule activity should open only after the response is parsed and stored with setAppInfoBean. I considered opening the activity immediately and letting it fetch the app info itself. That would mean the schedule activity issues requests before it knows its server, and it would duplicate logic the row click already uses. Waiting for the callback keeps the schedule screen's assumptions true.

The callback may arrive off the UI thread, so the handler moves onto it with runOnUiThread before it touches Toasts or starts the activity. The Intent is built before the request is sent, so it has to be final to be captured by the callback. If isOK is "false", I show the server's ErrorMsg and don't navigate. A parse failure or any other exception shows "网络异常". One consequence is that the hospital bean is already replaced even when the info fetch fails. That matches the row click, but it is worth keeping in mind. The JSON handling needs org.json and Gson imports, plus MyApplication, HospitalBean, SPAppInfoBean and Toast.

Once the hospital bean is set reliably, the schedule screen's hospital name label can read app.getHospitalBean().getSPName() and stop depending on the app info object. Whoever owns that activity should make that change alongside this one. It shows the name the user actually chose, and the name in SPAppInfo may be absent or differ.

A test should start from a hospital other than the history entry's, or with none selected. It should tap the rebook button and check three things: the current hospital becomes the entry's SPCode, the schedule activity starts with the expected EMPLBean, and the header shows the entry's hospital name. A second case should serve an isOK "false" response and assert that the ErrorMsg toast appears and no activity starts.